On the recurring invitees screen, the gap above the swipe-to-refresh list comes out smaller than 12 dp on devices with fractional screen densities. For example, at density 2.75 it is 24 px instead of 33. The margin should be a true 12 dp on every density, so the layout looks consistent across devices.

In `RecurringInviteesFragment`, the swipe-refresh view's `ConstraintLayout.LayoutParams.topMargin` is set to `resources.displayMetrics.density.toInt() * 12`. Converting density to an integer first throws away the fraction. At 2.75 this gives 2 × 12 = 24 px, when 12 dp should be 33 px. At 1.5 it gives 12 px instead of 18. Only whole-number densities come out right, so the margin is wrong on many real devices.

The fix is to multiply first and truncate last: `(density * 12).toInt()`. The result still truncates rather than rounds. That matches what an integer cast does and is at most a pixel off. Moving the cast is the smallest correction and keeps the inline style this method already uses. I'll also update the comments so they describe the new order. A test should pin down that density 2.75 gives 33 px and density 1.5 gives 18 px, and that whole densities such as 2.0 still give 24.